The view-binding base class keeps the root view but gives generated bindings no way to find their child views. Each binding either looks views up by hand or cannot compile. What's wanted is the data-binding-style lookup: given a root, a slot count and an id-to-slot map, return an array of views, with the root in slot 0.

BaseViewHolder today only holds the root view and answers isPending with false. Bindings built on top of it, such as ViewDataBinding, expect a static mapBindings(View, int, SparseIntArray) that returns an Object[] of views indexed by slot, the way data binding does. I'll add that helper. It allocates the array, walks the tree depth-first from the root, and places each view whose id appears in viewsWithIds into its slot. Slot 0 falls back to the root when nothing has claimed it. Views with NO_ID are skipped instead of being looked up. The first match wins, so a later view with the same id doesn't overwrite an earlier one. A recursive walk over ViewGroup children keeps the helper independent of any particular layout.

The edge cases are map indices that are negative or greater than or equal to numBindings, which I ignore instead of letting them throw, and a root with no id. A test should check that slot 0 holds the root, that a nested child lands in its mapped slot, that duplicate ids keep the first view in traversal order, and that out-of-range indices are dropped. Other bindings probably still need a look to confirm they call this signature.